The overlay window holder carries a lot of noise that makes it harder to read and review. A local variable only copies another, casts add nothing, and casts on view binding fields repeat what the fields already are. The same clutter runs through the player overlay, the sidebar adapter and service, and the overlay manager. I want this code tidied so it says only what it needs to. Overlay behaviour must stay exactly the same: button transparency, drag-to-resize for the window and the frame, and the menu buttons' visibility and click handling.

In the holder's setup, after the cursor is closed, the code copies `alpha` into `buttonsAlpha` and then uses that copy to set the alpha of `resizeButton`, `cancelButton`, `removeButton` and `cornerResizeButton`, each as `(float) buttonsAlpha / 100`. Nothing else reads `buttonsAlpha`, so I can use `alpha` directly. The cast to float still runs before the division, so each button still gets a fraction between zero and one and never an integer result of zero.

In the resize handling, both the window-params branch and the frame-params branch compute `newWidth` and `newHeight`. Each one takes `event.getRawX()` or `getRawY()`, subtracts `dragHandler.lastTouchX` or `lastTouchY`, and adds the current width or height with an explicit `(float)` cast. `getRawX()` already returns a float, so the whole sum is float arithmetic, and the int width is promoted on its own. The cast on the operand does nothing. The outer `(int)` cast on the full expression stays, so truncation happens at the same point as before. The later checks against `minVisiblePx`, the margins and `screenWidth` are not touched. The worked example in the comment still holds: a width of 300 at x 100, dragged by 50, gives 350.

The menu setup wraps every binding access to `minimizeButton`, `closeButton`, `fullscreenButton` and `navigationButton` in an `(AppCompatImageView)` cast, and it adds the menu with `(LinearLayout) binding.root`. The only calls made are `setVisibility` and `setOnClickListener`, which are View methods, and `addView` takes a View. So the casts are not needed for these calls. The binding fields are probably already typed as these classes, in which case the casts never did anything. If a field were typed more loosely, dropping the cast would only remove a possible ClassCastException, and the method still resolves on View. The pro-usage and preference checks that decide `hideMinimize`, `hideClose` and `hideFullscreen` stay as they are, and so do the `overlayType` lists for navigation and fullscreen.

I am not turning these into helpers or caching the `BaseMenuView` binding in a local. That would be a bigger restructuring of the same lines, and the aim here is only to remove dead weight without changing how the method reads. Once the casts are gone, the `AppCompatImageView` import may have no users left in this file. I need to check that and drop it if so. `LinearLayout` is still needed, because the class extends it.

The other files get the same kind of cleanup. That covers the copies `overlayIdTyped`, `overlayWidth`/`overlayHeight`, `id`, `hostView` and `packetWidth`, the dead `new ArrayList<>()` statement, and redundant casts on `setTextSize`, `getParcelableExtra` and `(int) (wideWidth)`. It also covers the unused `MultiProvider` and `OverlaysApp` imports and locals in the sidebar service. The overlay manager still passes `overlayData.width` and `height` into `storeDimensionsForOverlay` before the view is added, so the clamped-margin ordering is kept. `getParcelableExtra` is generic, so the `Intent` result needs no cast.

Since nothing should change at runtime, the existing build and tests have to pass unchanged, and the compiler must report no new warnings or unused imports. If there is a test for resizing, it should pin down the 300-plus-50 case for both the window and the frame paths, and it should check that a height change behaves the same way. A check that the four buttons get `alpha / 100` as a float, and that the hidden menu buttons end up GONE, would cover the other edits.